When the device rotates while the remove-reminder confirmation is open, the dialog cannot be rebuilt and tapping Remove no longer works. After a rotation the confirmation should reappear and still take the match reminder off. The wallet and lineup dialogs have the same problem.

Today MatchReminderRemoveDialog takes its MatchModel and OnRemoveReminderListener as constructor arguments. The fragment manager re-creates fragments through a no-argument constructor on rotation, so the dialog cannot come back. WalletBalanceDialog (source) and LineupAnnouncementDialog (matchModel) have the same shape. I'll add an empty primary constructor and keep the old signature as a secondary constructor that puts the match or source into the arguments bundle. The properties then read from requireArguments(), so they survive re-creation. The listener can't go into a bundle, so it becomes a nullable var that is lost after re-creation. ReminderRemoveClickListener must null-check it, so the reminder is still removed even without the refresh callback.

For the test, I need a recreate helper in AppTestBase that keeps each ActivityController per launched activity. The rules test should set a 30-minute reminder, open the remove dialog, rotate, tap btn_remove, and check that the "Reminder_match1" preference is gone. The other dialogs get matching checks after a rotation.